The fragment that shows a route page in the ViewPager cannot be compiled as it stands: its tap-listener field and setter refer to a listener type by a dollar-sign name that the source does not declare. The tap callback should compile and be usable by whatever hosts the pager.

Right now the field pagerItemClickListener and setPagerItemClickListener are typed as LookForRoutesWayFragment$OnPagerItemClickListener. That form is unclear in source, and no such type is declared here, so javac cannot resolve it. onSingleTapUp invokes the listener and then returns true, so the callback contract has to exist for the fragment to build at all. I'll declare OnPagerItemClickListener as a nested interface in LookForRoutesWayFragment, with one method, onItemClick(int index). I'll document index as the zero-based position that was passed to newInstance, which matches the position field. Then I'll refer to it with dot notation in both the field and the setter. Nesting keeps the contract next to the only code that fires it, so I don't need a separate top-level file.

The existing comment already warns that the listener must be set before the first tap because there is no null check. I'm leaving that behaviour as it is. Callers that implemented or referenced the dollar-sign name need a look and probably have to switch to LookForRoutesWayFragment.OnPagerItemClickListener. A test should set a listener, simulate a single tap up, and check two things: onItemClick receives the fragment's position, and the tap is reported as consumed.